NotificationService now reports whether it is running through a plain read-only value rather than a call, so the sticky-notification start and stop paths no longer build against it. They should read that running state directly and keep behaving exactly as before.

StickyNotification guards both paths with NotificationService.isServiceRunning(). Starting logs the trigger and only proceeds, with its Android O branch, when the service is not running. Stopping logs "stopped" only when it is. Since the running state is now exposed as a property, probably a companion-object value, the call syntax no longer compiles. I could add a wrapper function on the service to keep the old call working. But that keeps two names for one fact. So I switch each guard to read isServiceRunning as a property and leave the conditions, negation and logging exactly as they are.

The same guard appears in MomentsAlarmReceiver and RitualsAlarmReceiver, so those change in the same way. Any other caller still needs a search. A test should pin down that start proceeds only when isServiceRunning is false and that stop logs only when it is true.